The return/after-sale order list misbehaves on pull-to-refresh and paging. If a refresh starts while an older page request is still running, the older response can land afterward and mix stale rows into the fresh list. When a load-more fails or the server returns a non-200 code, the page counter still moves forward, so the next scroll skips a page. After a refresh that comes back empty, stale rows can stay on screen. The list should always match the latest request and never skip pages.

Today `refreshData` resets `page` to 1 and clears `mOrderListBeen` on refresh, but it does not tell the adapter. In the `onFinish` branch that calls `showEmpData`, it also never calls `notifyDataSetChanged`, so a RecyclerView can keep drawing rows the backing list no longer holds. That is both a visual and a consistency problem. Requests are fire-and-forget, so a slow load-more response can arrive after a refresh and append old data to the new list. On load-more, `page++` runs before the request and is never undone, whether the request fails or `getCode()` is not 200.

I'll keep a counter, `mRequestGeneration`, that increments on each refresh. Each request captures it in a final local, and `onSuccess` discards a response whose generation no longer matches. I prefer this to cancelling requests by tag, because I'd have to check how the HTTP client handles tags, and a counter is simple and local. For page rollback, a non-200 response on load-more decrements `page`, and I'll override `onError` to do the same when the generation still matches, so a superseded request can't touch the reset counter. `isRefreshData` becomes final so the callbacks can read it. I'll notify the adapter right after clearing and in the empty branch too. A test should check three things: a stale response after a refresh is ignored, a failed load-more retries the same page number, and an empty refresh leaves no rows on screen.